The calendar-event mutations expect the compiled selections for the RoomCalendarEventFragment on CalendarEvent, and the createCalendarEvent root field, to be reachable through a single holder under the names they already use. No such holder exists, so those mutations cannot resolve the selections they need. I want those names to exist and to point at one consistent field set, so the mutations build and send the fields the fragment declares.

This file already has top-level lists such as roomField and createCalendarEventField. The createCalendarEvent field takes an "input" argument bound to a variable and selects roomField. What is missing is an object the mutations can address by name, exposing the fragment's selections as calendarEventFields and calendarEventSelections plus createCalendarEventField. The file also imports CalendarEventFields under the alias CalendarEventSelections; why it is aliased is unclear, and I need to check it does not clash once an object with that simple name exists in this package. I will define the fragment's field list once: non-null id, nullable summary, non-null startDatetime and endDatetime as dateTime, attendeeEmails as a nullable list of non-null strings, and a nullable checkIn selecting a nullable checkInAt. The two selection names become getters over that one list rather than copies, so they cannot drift apart. For createCalendarEventField I delegate to the existing top-level value instead of rebuilding it. Inside the object the bare name would resolve to the member itself, so the reference must be fully qualified as app.graphql2.createCalendarEventField. That field keeps selecting roomField, not the new list.

The check-out file gets the same treatment, with a small object that forwards checkOutCalendarEventField. A test should pin each field's name, its type and nullability, the checkIn sub-selection, that both selection names return the same list, and that createCalendarEventField still carries its "input" argument.